Calling the session's client import path with any command that doesn't begin with "import" (case-insensitive) leaves the result unset. It then crashes with a NullPointerException when the status is logged. Such input should come back as a normal failed result that explains that only import commands are supported.

Right now the method initializes `result` to null and assigns it only inside the branch where `input.toLowerCase().startsWith("import")` holds. There, it is either the import outcome or, on exception, `new Result(false, "GEN_FAILURE", stack trace)`. Any other command skips that block entirely. The debug logging that follows reads the result's status and dereferences null, which gives a NullPointerException instead of a usable answer. The existing comment even admits this.

The fix I prefer is an else branch that builds a failed Result with the same "GEN_FAILURE" status the exception path already uses. Callers then see one consistent failure shape, and the message names the offending input. I'm using the four-argument Result constructor with a trailing null, which probably still needs a check against its signature. I'm not throwing an IllegalArgumentException, because the method already reports errors through Result rather than by throwing. I'll also update the comment. A test should pass a non-import command such as "export x" and assert that no exception is thrown, success is false, and the status is "GEN_FAILURE". It should also confirm that mixed-case "IMPORT" still goes down the import path.